The camera screen, and several other activities, check Android versions against bare numbers such as 18, 21 and 23. They also compare the stored preview rotation against literal 1L and 3L. A reader has to know offhand which release each number means, and which Surface rotation a 1 or 3 stands for. That makes the guards easy to misread and easy to get wrong when they are edited. The checks should read as the platform's named version codes and named rotations, and every screen, device and rotation should behave exactly as it does today.

In CameraNewAPI, the background handler shutdown calls quitSafely only when SDK_INT is at least 18, and quit otherwise. The slide-out menu button gets a transition name at 21 and up. The location request asks for ACCESS_FINE_LOCATION at runtime at 23 and up. Separately, when the display rotation is ROTATION_90 or ROTATION_270, the code stores the literal 1 or 3 in startCameraViewRotation. The orientation handler later tests that value against 1L and 3L. Nothing here is broken. The problem is only that the numbers say nothing about their meaning.

For the version checks, I will use the Build.VERSION_CODES names that match each number exactly: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. Each comparison stays >= with the same threshold, so the behaviour at each API level does not change. For the rotation, I could introduce local constants, but Surface.ROTATION_90 and Surface.ROTATION_270 already are those values. They are also what the surrounding when-branches match on, so using them ties the stored value to the branch that set it. Since startCameraViewRotation is a Long, both the assignments and the comparisons have to go through toLong(). Otherwise Kotlin rejects the Int-to-Long comparison, or the assignment fails to compile. The 180f rotation branches stay as they are, and the comment already notes that both arms give the same result.

The same cleanup belongs across the project. CameraActivity's quitSafely guard, the generateViewId guards at 17 in the ad-hosting activities, the KITKAT WebView checks, the 23 permission checks in CameraPreview and the N check for content-URI sharing all need it. The AdMob no-fill test against 3 should use AdRequest.ERROR_CODE_NO_FILL. The stored default of 2 for CalibrationOrientation reads better as the existing lanscapeLeft field, but only if that field really is 2 in each class, and I still need to check that. I also need to confirm that every constant I use exists in the compile SDK.

There are no new edge cases, because every value I substitute equals the literal it replaces. A useful check would still pin down that startCameraViewRotation holds 1 and 3 for the two landscape rotations. It should also confirm that the 180-degree preview rotation still applies in both landscape orientations. For the version guards, a quick review that each named code equals the old number is the real safeguard, and a build against the target SDK confirms that the symbols resolve.